The search results screen no longer builds against the shared code it depends on. BaseFragment has moved to a different package. The Material dialog, the facet panels, the sort utility, the feature flag repository and the null-safe helper now expose their members differently from how the screen calls them. Search is also being moved into SearchViewModel, which runs it there. The screen needs to compile and behave as before. That means the same facet panel open/closed rules, the same sort list and sort tracking, and the same gift-card redirect for widget and banner queries.

Right now SearchResultsFragment imports BaseFragment from the utils package. It wires the include-out-of-stock dialog through a setPositiveButtonListener call. It opens and closes facet panels with g0 and f0, whose names say nothing about what they do. It reads BridabexSortsUtil.sortList and featureFlagRepository.enableSortByPercentage as properties, and it calls safeLet as an extension on context. None of these forms match what the shared classes now offer. BaseFragment lives directly under com.bridabex.android. The dialog takes a positiveButtonListener property. The panels expose expand and collapse. The sort list and the percentage flag come through getSortList() and getEnableSortByPercentage(). safeLet takes both values as arguments.

I could add aliases or extension shims in the shared classes so this file stays untouched, but that would keep two spellings of the same API alive. The better path is to move the call sites in this fragment to the current forms and change nothing else about its behaviour. The panel rule stays as it is. zc1, zc2 and txAttrFacet_Gender always expand. Any other panel expands when its selection entry exists, even an empty one, and collapses otherwise. Every call keeps passing false, as before. The sort buttons are still built one per entry in the sort list. On a checked change the click is still tracked, and addToSortList still gets the percentage flag.

Two places need care. The dialog is looked up by INCLUDE_OOS_TAG from childFragmentManager, so a recreated dialog instance still gets the listener that opens the product activity. Assigning the property must happen at that same point. With safeLet, the gift-card check must run only when both the context and the query are present, and the query still falls back from "query" to "searchTerm". Reordering the arguments must not change which value ends up as c and which as q. Since the search itself is moving into SearchViewModel, which now takes the search service and repositories through its constructor, the fragment's view-model setup probably needs a look too.

The new tests cover the state rules and the store path. SearchStateRulesTest pins how stored sorts match named ones and what the default sort is. SearchStoreTest pins how the search path is fetched. For this screen, a useful check is that the facet panels open as described above. Another is that the sort radio buttons match getSortList() one for one, so the rewired accessors return the same data as before.